The k-line screen's view model and fragment are moving to a different public shape: the home-grid mode becomes a plain read/write property, the k-line tab list and the hosted chart fragment are reached through accessor functions. The spot k-line screens must keep compiling and behave exactly as now: same tabs, same 300dp/400dp chart height by mode, chart reload after settings return.

Right now SpotKlineFragment reads the tab list straight off kLineViewModel.kLineTab when it builds the kind tabs, and sizes viewPagerKline by calling kLineViewModel.isHomeGrid() in both initView and the portrait branch of the configuration handling: 300dp in home-grid mode, otherwise 400dp. SpotKlineActivity sets the mode with setHomeGrid(false) in initData and, after the settings screen returns, reaches into the fragment's klineFragment property to call reloadChart. The view model is probably being reshaped so that the home-grid flag is a real property and the tab list is exposed through getKLineTab(), while the fragment's hosted chart is likely exposed through getKlineFragment(); the old call forms would then no longer match.

I'll update each call site to the new forms rather than adding compatibility shims on the view model, since duplicating both styles would leave two ways to read the same state. Behaviour must not move: the 300f/400f choice, the order of initKind before setTabList, and the null-safe reloadChart call all stay. Other users of these members in the project still need a look. A test should pin down that the activity leaves the mode off and the portrait height resolves to 400dp, and that the tab list handed to tabKline is the one initKind produced.